The sticker pack preview adapter is hard to read. Its constructor takes a flag named only "bool", and the check in hidePreview tests previewImage for null twice. I want clear parameter names and no redundant conditions, so that the next person can follow the code without guessing. Behaviour should stay exactly the same.

StickerPackPreviewAdapter's constructor takes a boolean called bool and stores it in readOnly. The doc comment says readOnly drops both the create cell and deletion, but a caller looking at the signature can't see that. I'm renaming the parameter to readOnly so it matches the field and the comment. In hidePreview, the guard checks previewImage != null, then its visibility, then previewImage != null again. The last test is always true once the first has passed, so I'm dropping it. The order of evaluation is unchanged, so a null previewImage still short-circuits before getVisibility is called. The literals 0 and 4 stay as they are, because the comment already explains that 4 is View.INVISIBLE.

The same kind of cleanup applies to the sibling adapters. Names like arrayList and i become packs and position, and stray getClass() calls in StickerPackAdapter are removed. None of this should change behaviour, so I'm not adding tests. Existing preview and hide behaviour, including the case where sdvPreview is null, should pass as before.